The shared test base does not keep tests apart from each other, and it does not handle AdMob's startup well. The activity now starts AdMob only when consent allows it. A test can also leave behind a started AdMob or a built banner view, and the next test inherits them. Each test needs to begin with AdMob not started and no banner. Launching should wait until AdMob has finished starting and answered its first loads. Tests should also be able to act on the activity before AdMob is ready.

Right now resetState clears the shadow call log, the consent fakes and several static ad fields on PDBoxActivity. It does not reset the fake MobileAds "initialized" flag or PDBoxActivity's static adView. The activity now calls MobileAds initialization only when canRequestAds() is true, and PDBoxActivityTest wants to assert that an offline launch leaves MobileAds uninitialized. So a flag left set by an earlier test would make that assertion lie. A leftover static adView would also make the next banner test reuse a view attached to a destroyed activity.

adView is private on PDBoxActivity, so I reset it through reflection in resetState. Widening the field's visibility would be the simpler route, but I'd rather not change production code only to suit tests. That means resetState has to declare ReflectiveOperationException.

For launching, I think plain idle() probably does not move the looper clock far enough to cover the fake's initialization delay, so the first loads might not have answered yet. I am adding a startAdMob() helper that idles the main looper for MobileAds.INIT_MILLIS, and launch() calls it. Keeping it as a separate helper lets AdMobTest build the activity itself and call show and hide on the banner while AdMob is still starting. It can then run startAdMob() and check that only one banner gets attached. The tests should pin down three things: the offline launch leaves MobileAds uninitialized, each test starts with a null adView, and banner calls made before initialization still end up with a single attached banner.